When the core newly allows messaging, the message manager does not start until some later event triggers it, so messaging stays idle even though it is permitted. Separately, the flag recording support for feature code 1 has a vague name that hides its meaning: it is location support. Messaging should start as soon as it becomes allowed.

Right now, when the state change for code 0 arrives, StateChangeTask sets dndEnabled, updates coreService.allowed if it differs from messagingEnabled, and calls createMessageManager. Nothing tells the owner to start the manager at that point. So a transition from disallowed to allowed creates the manager's store but leaves the manager idle until something else kicks it. I'll post a ManagerTask with code 2 to owner.handler inside the branch where allowed actually changes, and only when messagingEnabled is true. Keeping it inside that branch means a repeated "allowed" report doesn't start the manager again. Because it goes through the handler, it runs after this task returns, by which time createMessageManager has already run. The disallow path, which resets the database and nulls messageManager, stays as it is.

Code 1 sets extraFeatureSupported and posts ServiceActionTask 8. That flag really means location support, so I'll rename it to locationSupported in CoreServiceManager, where the field is declared, and update every reader. I still need to check where those readers are. A test should cover three cases: a false-to-true change in allowed posts the start task exactly once, a repeat true report does not post it, and a change to false never posts it.